Tapping a banner in this fragment posts an activity statistic, and the web page opens only once that post succeeds. If the user leaves the fragment before the response comes back, the callback still tries to navigate and can crash. Navigation should be skipped once the fragment is no longer attached.

In both statistics callbacks, when okResJson is true I parse the response into statistics, log it, and then open the web page unless url is empty. That happens whenever the network reply arrives, possibly well after the user has left. At that point getActivity() probably returns null, and the navigation in the else branch probably relies on the activity. The comment already covers two ways nothing opens, a failed post and an empty url. A detached fragment is a third.

The smallest fix is to add getActivity() == null to the existing early return in both callbacks. The statistic parsing and logging still run, and only navigation is dropped. I'll extend the comment to say that too. Cancelling the request when the fragment detaches would be cleaner, but it depends on the HTTP client, which I'd still have to check. A test should deliver a successful response after detach and expect no navigation and no crash, and should also check that an attached fragment with a non-empty url still navigates.